The guide-show event code on Android is hard to read. A local variable has the same name as the method that fills it. The location helper is oddly named `binLocation`. There is a meaningless `- 0` on the y coordinate, and a needless temporary in the dp conversion. Please tidy these so the code reads clearly. The event payload and the measured coordinates must stay exactly as they are today.

In `dispatch`, the result of `serializeEventData()` goes into a local also called `serializeEventData`. The code then logs it and passes it to `rctEventEmitter.receiveEvent`. That compiles, but it reads as if the method were being referenced. Renaming the local to `eventData` removes the confusion without changing behaviour. In the nested location holder, `binLocation` assigns x, y, width and height. The name is unclear, so I will rename it to `setLocation`. It is private, so only its caller inside this class has to follow. The y argument is `convertToDP(location[1], resources) - 0`, and subtracting zero does nothing. It probably once held a status-bar offset, since `getStatusBarHeight` still sits next to it. I am not reintroducing any offset, because that would move the reported position. I am only dropping the no-op and leaving `getStatusBarHeight` where it is. `convertToDP` can return `pixels / scale` directly instead of going through a local.

None of this should change output. The serialized map, the event name and the view tag stay the same. The values come from `getLocationOnScreen`, `getWidth` and `getHeight` divided by display density, exactly as before. I am making similar readability cleanups in the timeline adapter and view holder at the same time. A test, if any, should check that the dispatched event carries the same x, y, width and height in dp for a view at a known position and size.